ScrollingTextBox carries dead code: several local variables are assigned null and never read, and the font style is passed as a bare 0. This clutters the constructor and the deactivation loop and hides what the code means. It should read cleanly with no change in behaviour.

In the ScrollingTextBox constructor, previousFont, previousLabel and previousLines are declared and set to null, then never used. The loop that deactivates each TextLabel does the same with a local named released. None of these affect state: the real work is the assignment of this.font, the sample TextLabel measurement that sets lineHeight, the creation of lines, and the setActive(false) calls. The Font is built with style 0, which is the value of Font.PLAIN, so writing the constant says the same thing and makes the intent clear.

I am removing the unused locals rather than wiring them into anything, because nothing reads them and they have no side effects. The cleanup elsewhere, dropping a doubled cast and replacing the '\n' literal with KeyEvent.VK_ENTER, is the same kind of tidying. A test should check that the font is still plain at the requested size, that lineHeight still matches the sample label's bounds height, and that the loop still deactivates every label.